When the feedback callback is unregistered while a direction prompt is still pending, the worker thread waiting for the user's click can stay blocked, because nothing answers the prompt any more. A posted prompt that runs after unregistration can also crash on a null callback. Pending or late prompts should be released cleanly once the callback is gone.

Each call in this class creates a fresh CountDownLatch and parses the JSON into an OnlineCheckResponse, and when the response has a non-empty direction list it posts a Runnable to the handler. That Runnable calls scanDataCallBack.intercept. The worker then waits for the user's click, and the click counts down whichever latch is current. unRegisterCallBack only nulls scanDataCallBack and entity, so two failures follow. A worker already waiting is never released. A Runnable that runs after unregistration dereferences a null callback.

My fix is to count down the current latch inside unRegisterCallBack, reading it into a local first. In the Runnable I capture the latch belonging to this call and read scanDataCallBack into a local once. If that local is null, I count down that captured latch and return, which avoids a check-then-use race. I capture the latch per call because a later call replaces the field, and counting down the field could release the wrong waiter. I also reset directionElement to null at the start of each call. A released worker then probably returns empty rather than a stale choice from an earlier prompt, though the code after the wait still needs a look to confirm that. Tests should cover these cases: unregistering while a worker waits returns promptly, and a prompt posted after unregistration neither throws nor hangs.